The Hilt base class for CustomerSupportFragment refers to Hilt and AndroidX types and methods by short names such as `g`, `b`, `k()`, `m1.b`, `a.b`, `c.d` and `d.a`. These do not match the library's public API. As a result, the class does not line up with the real dependencies and is hard to read or review. Its siblings for the club-card fragments have the same problem. The class should use the library's real names while behaving exactly as before: injection, the context wrapper, the view-model factory and the retained-fragment check.

Today `Hilt_CustomerSupportFragment` extends `Fragment` and implements `dagger.hilt.internal.b`. It keeps a volatile `dagger.hilt.android.internal.managers.g` built once behind `componentLock`, and it exposes that manager's component through an overridden `k()`. It calls `g.b(super.getContext(), this)` for the context wrapper and `g.c(inflater, this)` when cloning the inflater. It calls `flags.a.a(...)` to set `injectedContext`, and it returns an `m1.b` from `lifecycle.a.b(...)` as the default view-model factory. In `inject()` it casts `this` through `internal.d.a`. In `onAttach` it guards reattachment with `internal.c.d` and `g.d(contextWrapper)`. The logic is fine. The problem is that none of these short names are the ones the Hilt and lifecycle libraries publish, and what they mean is unclear from the code alone.

The fix is to refer to the public types by their real names. `m1` becomes `androidx.lifecycle.ViewModelProvider`, so the factory type is `ViewModelProvider.Factory`. The interface is `GeneratedComponentManagerHolder`, and `k()` becomes `generatedComponent()` on both the override and the manager call. The manager is `FragmentComponentManager`, and both wrapper calls map to its `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `g.d` is `findActivity`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The cast is `UnsafeCasts.unsafeCast`, and the precondition is `Preconditions.checkState`. I could instead add local classes or aliases carrying the short names so the code compiles unchanged. That would only hide the mismatch and leave the next reader just as lost, so I am renaming at the call sites.

This has to stay a pure rename. The double-checked locking in `componentManager()` stays as it is. `createComponentManager()` still constructs the manager with `this`. `inject()` still sets `injected = true` before calling into `CustomerSupportFragmentComponent`, so injection happens at most once even if it throws. The `onAttach` condition keeps the same shape: it passes when `contextWrapper` is null or when the wrapper's activity equals the new one. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The comment above that check still mentions `g.d`, so it probably deserves a look so it matches the new name.

The two `createContextWrapper` calls need care. The old code used distinct names `b` and `c` for the `Context` and `LayoutInflater` variants. The new names collapse into one overloaded method, and the argument types must select the right overload. `super.getContext()` is a `Context`, and `inflater` is a `LayoutInflater`, so overload resolution should match the old split. I still want to confirm against the library signatures.

This class is not alone. `Hilt_CreateClubCardFragment`, `Hilt_AddBirthDateClubCardFragment` and `Hilt_ConfirmClubCardRegulationsFragment` use the same pattern and need the same renames, and there are probably more Hilt base classes elsewhere in the project. Anything that calls `k()` on these fragments, or casts them to `dagger.hilt.internal.b`, will also need updating. I need to search for such callers.

For tests, the first check is that the module compiles against the actual Hilt and AndroidX lifecycle artifacts. Beyond that, a Hilt instrumented or Robolectric test should host `CustomerSupportFragment` in a Hilt activity. It should assert that injected fields are populated after attach and that `getContext()` returns the wrapped context. It should assert that the default view-model factory comes from Hilt, not the plain fragment default. It should also pin down that attaching the same instance to a second activity fails. That failure is probably an `IllegalStateException` carrying the retained-fragment message.